Several activities use vague local names that hide what a value holds. In SendMemberPwdActivity, the server reply in both addPwd success callbacks is called str, and so is the message parameter of showAddFailDialog. Related screens have similar placeholders, and some carry misleading names such as a "delete" dialog that reports a failure or a "first" description read from the second field. These should be renamed to say what the values are, with no change in behaviour, so the password flows are easier to read and review.

In SendMemberPwdActivity, two onSuccess callbacks for adding a password cast objects[0] to a String named str. Each then compares it exactly with "添加密码成功" before cancelling the progress indicator. showAddFailDialog also takes a String named str. It returns early on "签名错误" and otherwise shows the text as the dialog content. None of these names tells a reader that one is the server's result text and the other is the failure message to display. I am renaming the callback locals to result and the dialog parameter to msg.

I am keeping this strictly a rename. The exact string comparison, the early return on the signature error, setting hasConfirm to false, and the isFinishing guard all stay as they are. The comments already note that success depends on matching this text exactly. Making that check tolerant is a separate behavioural decision, so I am leaving it alone. I could also pull the literal into a constant, but that goes beyond a naming cleanup.

The same pass covers sibling screens. optimize becomes errorMsg, rebootHubDialog becomes errorDialog, and dialog_delete becomes dialog_fail. first_des becomes second_des where it reads the second field. savePath becomes fileName. str and str2 become startTime and endTime, and temp becomes pendingCount. Other files in the batch probably follow the same pattern, and each rename needs a check that every use inside its scope moves with it. A lambda or anonymous class capturing the old name would fail to compile. No new test is needed, but existing tests or a quick manual run should still show the success path closing the progress indicator on the exact message and the failure dialog showing the raw text.